After restarting the game, the options menu and pause menu labels for backgrounds and rotation direction always show the default wording. This happens even when the saved settings are different, so players see the wrong state. The labels should match the settings loaded from storage.

The load routine reads the saved record into flags: bSoundOn from rmsData[3], bBackgroundsOn from rmsData[4], bRotationClockwise from rmsData[5]. For these settings it sets only the booleans. The label strings in optionsMenuStrings and pauseMenuStrings are probably built once with the default wording, meaning backgrounds on and clockwise rotation. So when the loaded value is off or counter-clockwise, the menu text no longer matches the flag. The fix is to rewrite the affected labels right after the flags are read. Backgrounds share one label between optionsMenuStrings[0] and pauseMenuStrings[3]. Rotation uses optionsMenuStrings[1]. The new text follows the "} … ~" pattern with A.dictionary(132) and A.dictionary(21). I should confirm those indices hold the "off" and "counter-clockwise" words that the menu toggle code uses.

I patch the labels only in the non-default case, which keeps the default path untouched. This depends on the arrays being initialised before loading runs, and that still needs a look. Sound has no such fix here. I should check whether its label has the same problem. A test should save backgrounds off and anticlockwise rotation, reload, and check that both menus show the matching text.